The sync event log never shrinks. Every sync writes entries to SyncEvent and they stay forever, unless the user clears the whole log by hand. On a device that syncs often, the table and the history screen keep growing with no bound. Old entries should be pruned after each sync, keeping only those newer than a user-configurable maximum age in days.

Right now the DAO only has deleteAll, which clears the whole table, and SyncService logs events for each folder pair but never trims them. A periodic wipe with deleteAll would throw away recent history the user still wants. So I want a narrower delete that drops only rows whose timestamp is before a cutoff. That means a new DAO query, "DELETE FROM SyncEvent WHERE timestamp < ?". Its generated implementation follows the deleteAll pattern: a SharedSQLiteStatement created in the constructor and a method that binds the cutoff as a long, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. The comparison is strict, so an event logged exactly at the cutoff survives.

I call it in SyncService after the folder-pair loop and inside the same try. I compute the cutoff from System.currentTimeMillis() minus TimeUnit.DAYS.toMillis of SyncSettings.get().syncLogMaxAgeDays. That setting has to exist with a sensible default, and it probably needs a preference UI. Because the call sits inside the try, a sync that is interrupted or cancelled before the end skips pruning that time, which is fine. A test should insert events on both sides of the cutoff and one exactly at it, then confirm that only the strictly older rows are removed.